The QTI servlet crashes when a request comes in with no query string or with no action parameter. The caller gets a server error instead of a response. Such requests should be handled gracefully and still get a text/xml reply. That way clients and the HTTP test harness see a well-formed response instead of an exception.

Right now the request handler hands `request.getQueryString()` straight to `HttpUtils.parseQueryString`. That call fails when the string is null, which is what a bare POST to the servlet path produces. Even with a query string, `parameters.get(sParNameAction)` can return null. The debug print and `sAction = aAction[0]` would then throw a NullPointerException before the action dispatch is reached. I'll fall back to an empty Hashtable when there is no query string. I'll set `sAction` to null when the action array is missing, and print the action only after that. Then the unknown-action path runs instead of crashing.

With no action, `res` can probably stay null. I want the reply to always print as text, so I'll write `String.valueOf(res)` explicitly instead of relying on println's handling of a null String. The content type stays text/xml either way. I still need to check how the dispatch treats a null `sAction`, since comparing with `sAction.equals(...)` would fail. Tests should cover status 200 with text/xml, plus the normal init/get/evaluate flows within one session cookie.